The generated GraphQL variable classes, such as PaginationVariables, hold the optional recordsPerPage and page inputs in a wrapper type with an unclear name, d2.h_2. They read its fields as `a` and `b`, which say nothing about what they hold. These classes should use the named Apollo Input type and its `value` and `defined` fields, so the marshalling and variable-map code can be read and checked against the Apollo API.

Right now PaginationVariables writes the optional fields through two paths. The writer path writes recordsPerPage and then page, but only when the wrapper's `b` flag is true, and it casts `a` to Integer. The c() path puts the uncast `a` into a LinkedHashMap in the same order, under the same condition. The behaviour is fine. The trouble is that d2.h_2, `a` and `b` hide the fact that this is Apollo's Input with its `value` and `defined`. I want the fully qualified com.apollographql.apollo.api.Input type here rather than an import, because the rest of this file still uses names like d2.k_2.b_2 and sa.b_2. That keeps the edit narrow.

This only works if the field types change at the same time. The pagination holder's fields feed this class, and ContractDetailQuery, ContractDetailMetreQuery, ListContractsQuery, PageVariables and ContractListVariablesMarshaller all use the same wrapper, so they have to move together. The query f() methods should probably also return okio.ByteString and take ScalarTypeAdapters. The semantics must stay the same: an absent input, built with (null, false), is skipped on both paths; a defined null is still written; and a non-Integer value still throws ClassCastException only on the writer path, just as it does today. A test should pin down the map's contents and order for defined, absent and null inputs, and check that the writer emits the same keys.